The pick-one menus on the insurance registration screen open without saying what they are for. Tapping insurance type, city of birth, city of issuance or branch brings up a bare list. With two city menus that look the same, a user can easily pick into the wrong field. Each menu should show a heading that names what is being chosen. This matches the other screens, such as adding a dependent, the image document type menu and the payroll screen, where menus should also be titled. The heading must come from a fixed label, not from whatever the field currently displays.

In this fragment, `onClick` wires each selectable input to `showMenu`. It passes the input's own `hint` as a `CharSequence?` plus a result listener and a setup lambda for the fetch and search listeners. `showMenu` builds a plain `MenuDialogFragment()` and sets `onResultListener`. The hint is used only as the fragment tag, through `title?.toString()`. The dialog never receives a title, so nothing names the list. The hint is also a weak source. It can be null, and it describes the input rather than the choice, so it can read like a placeholder instead of a label.

I want `showMenu` to take a `@StringRes Int` and each call site to name its label explicitly: `label_insurance_type`, `birth_city`, `issue_city` and `label_branch`. The dialog should be built with that text already set. Creating it through a `newInstance(title, onResult)` factory on `MenuDialogFragment` keeps the title and listener together from the start. It probably also lets the title live in the fragment's arguments, so it survives recreation better than a field set after construction. The show tag can then come from `dialog.title`, so the tag and the heading can't drift apart. I'm keeping the `isAdded` and `childFragmentManager.isStateSaved` guard and the `setUp(dialog)` hook as they are.

The shared `openMenuDialog` and `openMenu` extensions need a title parameter too, so every screen gets a heading. `openImageTypeMenu` can supply `label_document_type` itself. `AddDependentFragment.showDialog` should take the title first and pass it through for the dependents, document type and city menus. The tag in `openMenuDialog` can keep using the class simple name. I still need to check that `MenuDialogFragment` actually renders `title` in its layout and exposes the factory. Any other callers of `openMenuDialog` or `openMenu` must be updated so they compile.

A test should open each menu on a screen, find the shown `MenuDialogFragment` and assert that its heading equals the expected string resource. The payroll screen fits well, since the screens test is already growing a case that picks from each menu and checks the title. For this fragment, the city of birth and city of issuance menus should give distinct titles even though they list the same cities.